The zoom overlay that lifts a cell into a centred card is written as one deeply nested block inside EggyZoomCard. The scrim fade, the wait for the cell's position and the card's flight are all buried in a lambda, so they can't be exercised or tested on their own, and the file is hard to follow. I want the overlay content, and the scrim's fade-in rule, to be separate, directly callable pieces of the file. What the user sees must not change: same scrim, same fade, same card animation, same close-on-tap.

Right now EggyZoomCard keeps the artwork in a state that resets whenever target.index changes. A LaunchedEffect loads a cover unless the index is 13 or more. A separate origin state starts as null and later holds the window position of the full-size layer. Inside a clickable BoxWithConstraints, whose close action is labelled "关闭", the content does two things. It draws a full-size scrim whose graphicsLayer alpha is progress() clamped to 0..1, over SCRIM at 0.42 alpha. Then it bails out with return@BoxWithConstraints until origin is known, so the first pass draws only the scrim, and after that it lays out and animates the card using constraints.maxWidth and maxHeight.

To pull the content out into its own composable, I need to hand it the states themselves, not their current values. Passing plain values would capture a snapshot at the call site. Passing the MutableState keeps the reads inside the extracted function, so recomposition and layer invalidation stay where they are today. So in EggyZoomCard I keep the remembered MutableState objects under explicit names and keep the delegated vars on top of them. The existing writes, such as the cover load assigning art and probably whatever records origin, keep working unchanged. The extracted function also needs the BoxWithConstraintsScope for constraints, so I pass the receiver in and wrap the body in with(scope). The labelled early return becomes a plain return from the function. The scrim's layer block moves into a small function that takes the progress lambda and the GraphicsLayerScope and sets the clamped alpha, so the clamp can be checked without composing anything. I also add a small composable that just calls ZoomPlaceholder; its short JVM name is unclear but harmless. These helpers return Unit typed as Any, which is odd but has no visible effect.

The edge cases to keep intact: the null-origin pass must still draw the scrim and nothing else. Progress values below 0 or above 1 must still clamp. Art must still reset when the target index changes, and it must never load a cover at index 13 or above. The remember keys must stay on the EggyZoomCard side, so moving the body doesn't change when state is recreated.

Tests should check that the alpha helper maps negative progress to 0, values above 1 to 1, and leaves in-range values alone. They should also check that the content composable, given a null origin, produces only the scrim, and that the card appears once origin is set. A test on the index-13 boundary for cover loading would guard the part of EggyZoomCard that stays behind.